The account screen tests (register by mobile and by email, found password, login) drive their buttons with plain clicks. Those clicks do not reliably reach the screen logic. The mobile registration and login flows press the same confirm or login button several times in a row, and these repeat presses in particular may be lost. The tests then wait on server state that never changes. We want every click in these tests to reach the screen's handler, so the tests check real behaviour rather than timing luck.

Today RegisterActivityTest calls performClick() directly on mSendVerifyCodeBtn, mConfirmBtn and mConfirmButton, then waits with AccountTestSupport.await for AccountRoutes to record a message or account. The mobile case presses mConfirmBtn twice: once with a wrong code, checking the toast and that no account exists, then again with the right code. Login presses its button three times. My guess is that the buttons sit behind some guard that drops presses that come too close together. Robolectric's clock barely moves between test lines, so a time-based guard like that would swallow the second press. I still need to confirm what the handlers actually check.

Rather than weakening that guard in production code, or adding sleeps to each test, I'll put one helper, click(View), in AccountTestSupport next to await. It will do whatever is needed, such as moving the clock on or checking that the view is enabled, before it calls performClick. Then I'll use it at every button press in the register, found-password and login tests. The device and debug tests never click the same view twice, so they can keep using performClick. LoginActivityTest separately needs a null-safe AccountManager shadow, applied through its Config, and can drop the assert imports it no longer uses. The tests should pin down that the wrong code leaves no account, and that the correct code then stores the MD5 of the chosen password.